The chat turns the tools of the user's configured MCP servers into chat functions. Today it picks up every connected client connection, including those opened by other hosts, such as clients of the built-in server that connect to the same user servers. Those connections expose the same tool names. When such a host connects and then goes away, the chat's functions can end up bound to the wrong connection or be torn down. The chat should follow only its own host's connections, so its tools keep working whatever other hosts do.

Right now `McpClientConnection.getAll` takes a `CoroutineScope` it never uses and yields every `McpClientConnection` entity whose `McpClient.getClient` is non-null. Once several hosts can each hold a connection to the same user server, that flow carries duplicates with identical tool names. `createLlmToolsForConfiguredMcpServers` maps each connection to its client data and creates tool entities with `mapLatest`. So another host's connection can produce a second set of functions with the same ids, or it can own the functions the chat uses, and those break when that host is deleted. The fix is to filter by owner. I'll have `getAll` take the `McpHost` and keep only connections whose `McpHostServerLink.hostServerLink(it)?.host?.eid` equals that host's eid, still requiring a connected client. Comparing eids avoids relying on entity equality. The scope parameter goes away. The caller then passes `userHostEntity`.

I prefer this to deduplicating by server or tool name. Dedup would still pick some arbitrary host's connection, and that connection could disappear. A connection without a host link yields null and is dropped, which is probably fine. The test should add a stdio server, call its function, then create another `McpHost` and wait until it has a connected client. It should then delete that host and check that `echo_echo` still answers a fresh call.